When the bind-phone flow asks the Lua bridge to switch accounts but passes no momo id, it should not quietly switch into, or act as if it found, an account saved on the device. A missing id should match no saved account. The user should instead get the dialog that the flow shows, and should never land in the wrong account.

`switchToAccount` receives the momo id, phone, country code and a callback as Lua arguments. The tests so far only pass real ids. I suspect that a missing id gets read as some default (an empty string or a null) and then compared in a way that can still treat a saved account as matching. It could also fall through to a path that never shows the prompt. I need to check how the bridge reads and compares that first argument. The fix is to treat an absent id as no match at all, not to coerce it to a placeholder that might equal something stored. I would rather have the lookup reject a null or empty id outright than special-case it after the account search.

For the test, the `switchTo` helper has to accept a nullable id and pass it through as the Lua argument. The new case saves account "a" with a real session and token, calls the switch with no id, and asserts that the latest dialog is showing. It needs `assertTrue`. The existing case, which starts `LoginLuaActivity` with the phone and fires the callback once, should keep passing unchanged.